Pausing and resuming a download, or checking a finished tree before a new download, misbehaves. After a pause, the file that just finished is fetched again. Worker threads can pick the same next node when they look at the same time. Checking the tree treats its nodes as if they belonged to the previous download type, so the offered choices can be wrong. Each node should be loaded exactly once.

In the download thread loop, the paused branch updates the thread's table row and sleeps 500 ms. It leaves strURL holding the file that was just completed, so once the pause ends that URL is probably taken up and loaded again. I clear strURL in that branch. Separately, findNextNodeToLoad walks the tree and picks the node with the lowest value, and several threads call it at once. Two threads can end up choosing the same node. Making the method synchronized is the simplest way to serialize the choice. Per-node locking would be finer-grained, but it would touch much more code.

When the tree is checked before asking for a download type, findNodesInfo runs under whatever download type was set last. I set DOWNLOAD_TYPE_NEW first, so nodes are judged as for a new download. If the dialog is cancelled, the type therefore stays new, and the comment there should say so. Callers that depend on the old type surviving a cancel still need a look. Tests should cover three things: a pause and resume does not re-request the finished file, concurrent threads never receive the same node, and a cancelled dialog leaves the type as new.